The city picker screen no longer builds against the reorganised app code. Its base activity now lives in a different package. The dependency holder is reached through a different accessor. The disposables field it adds subscriptions to has a different name. The view contract it implements renamed the callback that hands back the chosen city. The screen needs to compile and behave exactly as before against these new APIs. Screens that launch it should also be able to read the picked "City, Country" result without hardcoding the extra's key string themselves.

Today CitySelectActivity extends the BaseActivity from the old astro.project.app.ui.base.activity package. In onCreate it injects itself through AppHolder.INSTANCE.getComponent().getAppComponent() before super.onCreate. It adds the text-watcher subscription to the disposables delegate, so the subscription is disposed when the activity is destroyed. It implements finishWithResult(String) from CitySelectView, which puts the text into an Intent under the "birthplace" extra. The sibling screens are being moved in the same way: BaseActivity now comes from app.ui.activity, the component is reached with get(), and the base class's lazy field is referenced as disposables$delegate. So this file mostly has to follow those renames.

The view callback is the awkward part. CitySelectView probably now declares setResult2(String) instead of finishWithResult. I'll rename the override to match and keep its body the same: the checkNotNullParameter guard and the "birthplace" extra are unchanged. I'm not adding a compatibility default on the interface here, the way UserNameFragment.Listener did. Only this activity implements the view as far as I know, though I should check the presenter's call site and any other implementers of CitySelectView.

I also want a public BIRTHPLACE constant holding "birthplace", so callers reading the result can use a name instead of a string literal. The put side still uses the literal for now, so the constant's value must match it exactly. The injection still has to come before super.onCreate and before the presenter and adapter are used, as the comment says. A test should launch the picker, trigger the result callback, and assert that the returned Intent carries the chosen text under BIRTHPLACE. It should also check that the text subscription is disposed on destroy.